The account screen's code is hard to follow because many private methods and locals are named for things they do not do. The method that finds the views is called toggleNavigationPopup, the one that requests the profile is openMessageList, the video reset is dismissNavigationPopup, and the method that fills the screen after the response is called initViews. Locals use unclear names such as tile, quyu and xiangxi, or shadow a field. Every name should describe what it does, so the ordering rules and data flow can be read and maintained safely, with no change in behaviour.

Right now onCreate in MyAccountActivity inflates the layout and then calls toggleNavigationPopup, getRedPointVisibility and openMessageList. Their bodies show what they really do. The first finds the education, work and award containers and the other views. The second builds the three fixed media slots. The third calls load(UserApi.getUserBasic()). The comments next to these calls already have to explain the required order: views must exist before the request comes back, and the slots must exist before set(0) and set(1). That order is hard to check when the names point somewhere else entirely. Other names are wrong in the same way. dismissNavigationPopup clears the video fields and restores the default video item. openAppSettings rebuilds the avatar and video media items. The method called initViews is the one that runs after getUserBasic returns and fills the screen. The sibling activities in this change reuse the same names for unrelated work, so a name tells a reader nothing across classes.

I want a rename only, with no restructuring. Each method keeps its body and call sites, and only the identifier changes: initViews, initMediaItems, requestUserInfo, resetVideoItem, showUserInfo and updateMediaItems. I could merge some steps or move the request out of onCreate, but that would mix a behaviour change into a readability change. The comments about ordering show that the order matters, so I leave it exactly as it is.

The one real trap is the clash over initViews. The display method currently holds that name, and I want it for the view-finding method. So the old initViews must first become showUserInfo, and its call in the getUserBasic branch must change with it. Otherwise two methods would share a signature, or the response would call the view-finding method by mistake. The comment in onCreate that says openAppSettings calls set(0) and set(1) needs to name updateMediaItems. needsPageTransition and the refresh after a photo upload both call openMessageList, and both become requestUserInfo.

Some locals are misleading too. In onDataReceived, a local User named user shadows the field, and the code only stays correct because it writes this.user explicitly. I rename the local to fetchedUser and keep this.user as the target. avatarUrl actually holds a ProfileImageHolder, so it becomes holder. In the location result, quyu and xiangxi become district and business, matching the extras they read. The rule that an empty business is stored as null in subDistrict stays. In addInfoItem, tile becomes titleText. In uploadAvatar and uploadBackgroundImage, the outer destUrl is really a storage key, and the callback parameter named destUrl shadows it. The follow-up request already uses the callback's value. After I rename the outer one to key and the parameter to resultKey, I must make sure updateAvatar and uploadPhotos still receive resultKey and not the outer key. Both methods still ask getKey for a "head" key, and I leave that alone.

The same kind of renaming is going into EditUserInfoActivity and the micro-skill publish base classes. In the micro-skill detail base class, openAppSettings becomes isEditMode and is abstract, so subclasses that override it probably need the same rename. I still need to check those overrides and any other callers.

Tests should show that nothing changed. On creation, views are found, then slots are built, then getUserBasic is requested. A getUserBasic response with an upload in progress sets videoState to 4 and fills the screen. A delVideo response clears the video fields. A location result with an empty business stores null. A successful upload sends the key returned by the callback to the follow-up request.